The parameter of `DisplayUtils.isDisplayCurvedSide` is named `mContext`. That prefix is the convention for member fields, so readers may think the method uses a stored field rather than its argument. Rename it to a plain local-style name without changing what the method does.

Right now `isDisplayCurvedSide` takes a `Context mContext`. It returns false when that argument is null. It returns true early when the curved-side property is empty. Otherwise it reads `DISPLAY_SIDE_STATUS` from `Settings.Secure` through `mContext.getContentResolver()`, with a default of 0, and reports whether the value is non-zero. The `m` prefix normally marks a member field, so the signature suggests there is state when there isn't, and it may invite confusion with a field of the same name. Renaming the parameter to `context` and updating the null check and the `getContentResolver()` call fixes this. The behaviour stays identical, including the early true return and the 0 default.

The Javadoc still says `@param mContext`. That tag should be updated to `context` so the documentation matches, and I'll check it. A parameter rename doesn't affect callers, since Java binds arguments by position. I'll still look for other methods in this class that use the same `mContext` parameter pattern so they stay consistent. No new test is needed, because the logic is untouched.